The helper class that opens a theme's config.xml and skin.xml and builds their pull parsers is called ThemeAssets2. The trailing "2" is unclear and gives no hint of what the class is for. It should go by a plain, descriptive name so callers read naturally. Behaviour stays exactly as it is now.

Today SkinXmlParser resolves the skin id and then calls ThemeAssets2.openFile for skin.xml. If that returns null and a context exists, it falls back to the skin bundled in the app's assets. It then wraps the stream and hands it to ThemeAssets2.createParser. ThemeConfigParser uses the same two static methods for config.xml, and ThemeHolder keeps a field of type ThemeAssets2. The suffix carries no meaning, so I'm renaming the class to ThemeAssets and its private constructor with it.

This is a pure rename. I'm not putting in a forwarding alias under the old name, because that would keep the confusing name alive. Every reference has to move together: the class and constructor, both call sites in each parser, and the ThemeHolder field type. I still need to search the project for any other use, including reflection, proguard rules, or manifest entries. The openFile and createParser calls keep their arguments, so the fallback paths and the lazy-stream lifetime are unchanged. Compiling is the main check, and the existing theme parsing tests should pass as they are.